The power subpacket decomposers are full of redundant casts. In GCT_Power_Resrc_Subpacket_Info, every translation call casts `longField` to `BinLong` before calling `toRadix`, even though the variable can already call it. Sibling frames have the same clutter, including `(String)` casts on string literals. The casts hide the real content of each call: the field key, the translation id and the radix. They also produce compiler and IDE warnings that bury more useful ones. Please remove these casts so the frames are easier to read and review. Decoded output must stay exactly the same.

In this frame, each field block follows the same pattern. It reads `value = longField.longValue()`. Then, when `tvalid` holds and `lvl <= 3`, it calls `decdFld.setTranslation`. That call takes an empty string or an `EIDR_...` key depending on `tsub`, a `TR_..._VR_DEFAULT` id, `((BinLong)longField).toRadix(n)` and `false`. Afterwards it sets `tvalid = true` and `tsub = false`. Seven fields use it: DIAG_FLAGS, DIAG1_FAILURE_INFO, FRU_COUNT, FRU, PS_TYPE, PS_ID and PS_STATUS. The cast to `BinLong` is the only noise in each call.

The cast does nothing here. The compiler accepts `longField.longValue()`, so `longField` is probably declared as `BinLong` already. Casting a value to its own static type has no runtime effect. It only triggers a "redundant cast" warning and lengthens lines that are already long. Before relying on this, I still need to confirm the declaration of `longField` in this class. If it were declared as a supertype that lacks `toRadix`, removing the cast would break the build rather than simplify the code.

The fix is to call `longField.toRadix(16)` or `longField.toRadix(10)` directly. I could instead introduce a local `BinLong` alias, or pull the repeated translation block into a helper. The alias would just move the noise elsewhere. A helper is a larger change that would also have to carry the `tsub`/`tvalid` state handling, which I don't want to touch in a cleanup. Dropping the cast in place keeps each block identical in shape to its neighbours and keeps the change easy to review line by line.

The radix must not change. Most fields here use 16, but PS_TYPE and PS_ID use 10. The PS_TYPE block carries a comment explaining that its decimal output differs from the hex used for the 4- and 8-wide fields. I keep that comment and each radix argument exactly as they are. The keys, the translation ids, the final `false` argument and the surrounding `tvalid`/`tsub` handling also stay the same. The only thing that goes away is the cast expression around `longField`.

Other frames need the same treatment. GCT_Power_Environment_Subpacket_Info has the identical `((BinLong)longField)` pattern, including its decimal Register_Count field, which keeps its comment and radix 10. The V6 resource frame has a different redundancy: the translation-id literals passed to `setTranslation` and `setSubTrans` are cast to `(String)`. Those casts go too, while `v.toRadix(...)` and `BinLong.toRadix(value32, 16, 4)` or `(…, 16, 8)` stay as they are. Further frames probably share these patterns and should get the same edit. Each class needs a compile check to confirm the receiver type really supports `toRadix` without the cast.

A test should show that behaviour is unchanged. For a fixed input buffer, the translation strings produced for each field should match what the frame produces now. The tests should cover three things: hex formatting for DIAG_FLAGS, FRU_COUNT, FRU and PS_STATUS; decimal formatting for PS_TYPE and PS_ID; and both states of `tsub`, so that the empty key and the `EIDR_...` key are both exercised. A clean compile of all touched frames, with the redundant-cast warnings gone, is the other thing to confirm.